The order list fragment, which lists course, product and consult orders, does not compile. Several of its imports point at packages that do not exist in the project or its libraries. These cover the toast helper, the status-view configuration builder, the refresh layout and its refresh/load-more listener, and the RxJava Flowable and Consumer types. The dialog field's type is also an unclear name that does not resolve. The same problem affects sibling list screens. I want this fragment to build against the libraries the project actually depends on, with the same behaviour as before.

Right now the fragment imports `util.ToastUtils`, `status.StatusViewConfig`, `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `rx.Flowable` and `functions.Consumer`. It declares `dialog` as `com.othershe.nicedialog.a_2`. None of these resolve. The fragment already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `StatusView` from `com.shehuan.statusview`, so the real types should come from those same libraries. `StatusView` setup calls `statusView.a(new StatusViewConfig.Builder().build())`, which means the builder belongs with the statusview library, under `com.shehuan.statusview.StatusViewBuilder`.

I'll repoint each import to its real home. ToastUtils goes to `app.util`, next to the `app.util` helpers already imported. `RefreshLayout` and `OnRefreshLoadMoreListener` go to SmartRefreshLayout's `api` and `listener` packages. `Flowable` and `Consumer` go to `io.reactivex`, because `app.event.RxBus`'s `observe` probably hands back an RxJava 2 Flowable; that still needs a check. The dialog field becomes `BaseNiceDialog` from the nicedialog library, which is probably what the dialog helpers return, so the assignments to `dialog` should typecheck.

I'm not renaming the `statusView.a(...)` call or changing any logic. Doing only the import and type fixes keeps behaviour identical. The sibling screens (the live list, search live list and diary list) get the same remapping, so the project agrees on one set of packages. Some of them also need `R.ViewIds` changed to `R.id`. I still need to scan this file for any such references. The real test is that the module compiles. After that, a quick run should confirm that refresh and load-more, the status view states and the pay and share dialogs still work as before.